Several list adapters, including the one for participation records, extend a base class with unclear names. Their binding method, holder calls and inherited fields are all single letters (`a`, `b`, `c`), and one overloaded `holder.a` means "find view", "set text" or "set click listener" depending on its arguments. That makes the adapters hard to read and easy to get wrong when editing. They should use the list-adapter library's public, descriptively named base class and view holder, so anyone can see what each call does. Every row should look and behave exactly as it does now.

The record adapter extends `a_2<UserRecordBean.ResultBean>` and overrides `a(c_2 holder, record, position)`. Inside, it calls `holder.a(...)` in three ways. With only an id it returns a view, cast to `ImageView` or `TextView`. With an id and a string it sets the title and time text. With an id and a `View.OnClickListener` it wires the detail button and the whole row. It also relies on an inherited `b` as the context for image loading and for building intents, and on an inherited `c` as the backing list in `appendData`. None of these names says what it is. That is the whole problem: what a line does depends on which overload the argument types select, and a reviewer has to work it out every time.

I'll move the class onto `CommonAdapter` and `ViewHolder` from the library's abslistview package. The override becomes `convert`. Each `holder.a` call becomes `getView`, `setText` or `setOnClickListener`, matched to its argument types. `b` becomes `mContext` and `c` becomes `mDatas`. I prefer this to adding local helper methods or wrapper names over the unclear class. Wrappers would keep the opaque dependency and add a layer. Extending the library's documented API makes the adapters read like any other adapter built on it.

Each replacement has to be mapped exactly, because getting an overload wrong would still compile in some cases. In this adapter, the two `TextView` lookups and the image lookup are view fetches. The title and creation time are text sets. The detail button and the `rl_item_user_record` row are click listeners. In the announcement adapter there is also a boolean form, `holder.a(id, true/false)`, which toggles the announced and to-be-announced sections. That one has to become `setVisible`, not `setText`.

The behaviour must not move. In the detail-button listener, state 2 still opens `AnnounceActivity` and every other state opens `RecordDetailActivity`. The row listener still maps state 1 to `GoodsDetailActivity` and states 2 and 3 to `AnnounceActivity`. Any other state leaves the intent null, and the tap still does nothing. The `proId` and `PRO_RECORD_ID` extras stay String-valued. The title keeps the "(第" + id + "期)" + title format. The status text built from `state` is untouched. `appendData` still adds to the backing list and calls `notifyDataSetChanged`, rebinding everything.

Other adapters share the same base, and they have to change along with this one so the old classes can be dropped. That covers `AnnounceListAdapter`, `UserConcernAdapter` and `UserOrderAdapter`, and probably more. The order adapter sets text and a listener on the same button id, and both calls must keep their order. The build configuration still needs a look. The library dependency that provides `com.zhy.adapter.abslistview` has to be on the classpath. Probably nothing else in the project should still import the old `com.zhy.a.a` package once all the adapters have moved.

A test should pin down four things. Binding a record with `proRecordId` 12 and title "X" yields "(第12期)X". Tapping the detail button for state 2 targets `AnnounceActivity`, and for state 1 or 3 targets `RecordDetailActivity`. A row tap for a state outside 1–3 starts nothing. The extras are Strings, not numbers. For `appendData`, the count grows by the number of appended records. For the announcement adapter, a state-3 row shows the announced section and hides the other, which confirms the boolean overload became a visibility toggle.